Generic layout and view IDs such as `stock_tab_activity`, `stock_tab_top_bar`, `stock_tab_viewpager`, `radioGroup` and `indexBar` can clash with same-named resources from other modules once everything is merged into a single app. The trade/HK stock tab screen and the shared scroll menu bar need unambiguous, module-scoped resource names so the right views are found.

`StockTabActivity.onCreate` inflates `R.layout.stock_tab_activity`. `initViews` then looks up the `TradeScrollMenuBar` and the `ViewPager` by `stock_tab_top_bar` and `stock_tab_viewpager`. Those names are generic enough that another library or module could define identical ones. When resources merge, the layout or IDs may silently resolve to the wrong definition. `ScrollMenuBar` has the same problem with bare IDs like `radioGroup` and `index_layout`. I'm giving the activity's layout and IDs a `trade_hk_` prefix, matching the scheme the scroll menu bar is moving to (`scroll_menu_bar_...`).

Renaming in place is better than keeping the old names and adding aliases, because aliases would leave the collision-prone names around. The XML files must be renamed with the same new IDs inside them, or `findViewById` returns null and `menuBar.setText` crashes. I still need to grep for other uses of the old layout and IDs, including styles and any tests. A quick launch check should confirm that the menu bar and pager are found and the tabs render.